Several RecyclerView view holders keep their root view in a custom field, named `view` or `root` depending on the holder, and the view-lookup dispatchers reach into those fields. The card list, analytics, squad builder and formation layout are also reached through the `App` holder. Those holder fields and the `App` accessors are going away in favour of the holder's standard item view and a separate services holder, so every lookup that uses them has to follow. Otherwise the project stops compiling. The views found and the sort/refresh behaviour must stay exactly as they are.

This dispatcher takes a target and an integer kind. For most kinds it casts the target to a specific view holder or view and calls findViewById with a fixed numeric id. For the evolution, sim-match, league and objectives-group holders it currently goes through each holder's own `view` property. Kind 21 uses the RatingFilterView. It sorts `App.cardList` by rating over an IntRange2 whose start and end are both parsed from `exactRatingLabel`, with a step of 1. It then reloads the adapter's players from `playerIds` via `AppState.tokenModel`, fades in the recycler view's loading state, refreshes the list and hides the filter.

The cause is a change elsewhere. Those holders are moving to the RecyclerView `itemView`, and the shared singletons (`cardList`, `analytics`, `specialBadgesHelper`, `squadBuilderFragment`, `formationLayout`) are moving from `App` to `AppServices`. I could keep `view` as an alias on each holder, or keep `App` forwarding to the new holder. That would leave two names for the same thing. Since `itemView` is already the root passed to the ViewHolder constructor, I would rather point callers at it directly. I still need to confirm that each affected holder actually passes the same root view up to the superclass. If one inflated something different, the ids would resolve against another tree.

The scope is mechanical. Only holders that are migrating change here. CupViewHolder and CardViewHolder keep `rootView`, and SbcCellHolder keeps `view`, so I leave them. In kind 21 every `App.cardList` becomes `AppServices.cardList`, and the order stays as it is: sort, reload from `playerIds`, fade, refresh, hide. The same edits belong in the sibling dispatchers, which touch the same holders and also MyClubSeries, Nation, CollectionAdapter2 and RankList. They also cover the `App` uses in the league sort and in the choose-player and formation paths. I'll grep for any remaining `.view`/`.root` on migrated holders and any `App.` service access.

A test should check that each migrated kind returns the same view instance as before for a bound holder. For kind 21 it should check that the card list ends up sorted by the single rating from the label and that the adapter receives players in the sorted id order. It should also check that hide runs after refresh.